The delayed-work tracker and its test are written against types with opaque names. The scheduler hook is `q_2` with methods `a` and `b`, the work item is `p_2` with a field `a`, and logging goes through `j_2.f`/`j_2.c().a`. Nobody can read these without guessing what each one does. I'd like the tracker, the greedy scheduler and the test to use the real WorkManager vocabulary: `RunnableScheduler` with schedule-with-delay and cancel, and `WorkSpec` with its id and initial delay. The behaviour must stay exactly the same: one pending runnable per id, and unknown ids ignored on cancel.

Right now `DelayedWorkTracker.schedule` takes a `p_2`. It removes and cancels (via `b`) any runnable already stored under `workSpec.a`. It then builds a new runnable that logs and calls `GreedyScheduler.c`, stores it by id, and hands it to `q_2.a` with a delay of `workSpec.a()` minus the current time. `cancel` removes and cancels by id and ignores ids it doesn't know. The map is a raw `Map`, so every lookup needs a cast. None of this logic is wrong. The problem is that the names hide it, and the test has to build `p_2("a", now + 60000)`, an absolute timestamp whose meaning you can't tell from the constructor.

I'll switch to `RunnableScheduler.scheduleWithDelay`/`cancel`, `WorkSpec.id` and `calculateNextRunTime()`, `Logger.tagWithPrefix` and `Logger.get().debug`. I'll type the map as `Map<String, Runnable>` so the casts go away. `GreedyScheduler.c` becomes `schedule`, and the runnable's call to it has to change along with it. Other callers of `c` or of the old types probably exist elsewhere, and they still need a look.

In the test, the anonymous scheduler overrides the new method names. A small helper builds `new WorkSpec(id, "Worker")` with `initialDelay` set. That replaces the absolute timestamps, because `calculateNextRunTime` presumably adds the initial delay to the spec's own start time. The existing assertions must still hold. Rescheduling "a" should leave a single pending entry whose delay lies in (60000, 120000]. Cancelling "b" and cancelling an unknown id should leave nothing else behind. Running the remaining runnable should start exactly "a".